The topic screens have tests for browsing and following, but nothing covers posting under a topic. A user opens a topic such as "健身" from the topic list, taps its publish button, types some text and submits without adding a picture. The publish screen should name the topic it was opened from. It should refuse to post with the prompt "请上传介绍图". It should leave no topic title behind in stored preferences. A regression test should pin this down so the publish flow cannot quietly lose these guarantees.

TopicsJobTest already drives the topic screens through the test helpers `SignedInStart`, `Screens.start`, `Screens.tapOpens`, `Screens.type` and `Screens.tap`. Its last test checks the followed list's first row shows "小雨". Nothing exercises `PublishTopicActivity`. I want a test that signs in and starts `TopicListActivity` with title "健身" and position 1. It taps `R.id.commit_tv` and expects an intent for `PublishTopicActivity`. It then builds that activity from the intent, so the test covers the extras actually passed and not ones I make up.

On the publish screen I check that `publsh_tv` shows "健身", which shows the topic carried over. I type text into `private_edt` and tap the title bar's right-hand button, `activity_title_include_right_tv`. With no picture chosen, the latest toast should read "请上传介绍图", which I read through Robolectric's `ShadowToast`. I considered stopping at the toast, but a toast alone would not catch a screen that warns and still saves. So I also read the "huatititle" preference through `Tools.getSharedPreferencesValues` and expect an empty string. That assumes the helper returns "" for a missing key and that the screen writes "huatititle" when it publishes. Both need a look in `Tools` and the activity before I rely on them.

One edge case is order. Typing text first means the only thing missing is the picture, so the toast can be pinned to the picture check and not to an empty-text check. The test needs imports for `Tools`, `PublishTopicActivity` and `ShadowToast`. No production code changes.